Android version checks in the Unity activity and the push notification receiver compare SDK_INT against bare numbers like 26 and 23. Readers must remember which release each number means. The checks should use the named Android version codes so their intent is clear, with behavior unchanged.

MainActivity gates updateIconBadge() on android.os.Build.VERSION.SDK_INT < 26, and it uses a fully qualified class name even though Build is already used unqualified in hasPermission. hasPermission treats any device below 23 as already granted. In PushController, a >= 26 check decides whether to create the "push" NotificationChannel. All three literals map exactly to named constants: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Switching to those names keeps each comparison's direction and bound the same and makes it obvious that the badge and channel logic are split on Oreo and the permission shortcut on Marshmallow.

I could also add a shared helper such as isOreoOrLater(). But with only three call sites, the named constants alone are enough, and a helper would just add indirection. Nothing should change at runtime, so tests only need to confirm the same branches run on either side of O and M. A quick search for other raw SDK_INT literals in the project is still worth doing.